The compose lambda's kind 0 branch invokes BaseDialogUi through a lowercase `ui` method. The dialog content's composable is named `UI`, so this dispatch points at the wrong name and the dialog path does not build or render. Kind 0 should re-run the dialog's real composable.

ComposeLambda switches on a kind value. For kind 0 it casts content to BaseDialogUi and calls `ui` with the state, modifier, callback, composer and changed flags. The lowest bit of `changedFlags` is forced on before they go through `RecomposeScopeImplKt.updateChangedFlags`. Composables in this codebase probably follow the capitalised naming convention, and the dialog's entry point is `UI`. The lowercase call therefore refers to a member that probably does not exist, or to the wrong one. The fix is to call `UI` with exactly the same arguments and the same flag handling. Renaming the method on BaseDialogUi instead would break any other callers that already use `UI`, so I adjust the call site.

The other kinds, such as SimpleMenuDialog's `menuDialog` in kind 1, also need a check against their real method names. The argument order for kind 0 stays the same. A test should show that kind 0 recomposes BaseDialogUi.UI with the same state, modifier and callback, and with the changed flags' lowest bit set.